The method behind the eye toggle in MyFragment is called changToCannotSee. The name is misspelled and wrong, because the method switches the masked amount both on and off. A maintainer should be able to read what it does from its name, and the canSee field comment should match that name.

The handler for R.id.see_contain calls changToCannotSee. That method checks canSee. When it is true, it sets my_see_no on ibSee and masks the amount. Its Javadoc says it toggles between a masked amount and the stored available amount. So the method goes both ways, while the name says it only hides, and "chang" is a typo. The comment on canSee also names this method as the only place that flips the field, so that reference has to follow any rename. I am renaming it to toggleCanSee because the method is a toggle of canSee. I considered splitting it into separate show and hide methods, but the single click handler only ever wants a toggle, so a split adds nothing.

The method is private. The only call sites I need to update are the switch case and the field comment, though a quick project-wide search is still worth doing in case a layout or another reference mentions the old name. Behaviour does not change. A test should check that two clicks on see_contain bring back the original icon and amount.